The audio player misbehaves in three ways. A track whose pack entry has an empty mime type is never given the audio/mpeg fallback. A play or stop request made while the worker is busy with a previous command can be silently lost, because game code and the worker touch the command queue with no coordination. And restarting the audio thread after it has finished fails instead of bringing playback back. Empty mime types should get the fallback, every newest request should be honoured, and restarting a dead worker should just work.

The mime fallback compares `mimeTypes[index] == ""`. That is a reference comparison. A string built by `GameEngine.readPackString` is probably a fresh object, not the interned literal, so the test is false for an empty entry. The fallback never fires and an empty type gets passed on. Comparing by value with `"".equals(...)` fixes this and also copes with a null.

The queue problem comes from the order of the worker loop. `run` reads `commands[0]` and runs it, and `playTrack` may take a while. Only afterwards does it shift the queue left and decrement `queueSize`. Meanwhile `queuePlay` and `queueStop`, called from game code, reset the queue to one slot and write the new command into slot 0. If that happens while the worker is inside `playTrack`, the shift that follows treats the new command as the one just done. With `queueSize` at 1 the loop drops it to 0 and clears slot 0, so the request disappears. No part of this is synchronized, so the two threads can also see each other's writes only partly.

My fix is to have the worker take the command first and run it second. Inside a block synchronized on `AudioPlayer.class` it copies slot 0's command and parameter into locals and shifts the queue. Then, outside the lock, it switches on the copies. I make `queuePlay` and `queueStop` static synchronized so they use the same class monitor. I could synchronize the whole loop body, but then callers would block for as long as `playTrack` runs, and those callers are probably on the game thread. Holding the lock only while the queue is touched keeps callers fast, and a command queued during playback waits in slot 0 for the next pass. When the queue is empty, slot 0 holds 0. That matches no case, so the loop still sleeps as before. The `isPlaying()` and `priorityThreshold` check in `queuePlay` now runs under the lock as well.

`restartThread` returns early when `thread` is null or still alive. Otherwise it calls `start()` on the same finished `Thread`. Java forbids starting a thread twice and throws `IllegalThreadStateException`. So I create a new `Thread(instance)` and start that one. I should still check that `instance` is always set before this method can be reached.

Tests should cover three things. First, an empty pack mime string should end up as audio/mpeg. Second, a `queuePlay` issued while a track is being handled should be executed on the next pass and not erased by the shift. Third, `restartThread` after the worker has exited should start a new running thread without throwing.